Fetching or posting rides can crash the app when the server sends ride data the parser rejects with an IllegalArgumentException rather than a JSONException. Only JSON errors are caught today. Any parsing failure while reading ride responses should be logged, reported to crash reporting, and returned as a normal API failure so the app stays up.

In getRides, postRide and postRideRequest, the success path parses ride JSON inside a try that only catches JSONException. Each of those catches logs through Logger.logException with the "Belsavel" tag and the function name ("postRequest" in postRideRequest), records the exception in Crashlytics, and returns Result.failure(ApiException()). The parsing in parseRide probably does more than read JSON, for example turning strings into dates through DateUtils or into enum-like values, and that can throw IllegalArgumentException. That exception escapes all three try blocks, so one bad field turns into a crash instead of a failed Result.

I could catch Exception broadly, but that would also hide real programming errors. So I am adding a second catch for IllegalArgumentException to each of the three try blocks, with the same logging, Crashlytics reporting and ApiException result as the JSON case. Callers already handle ApiException, so nothing else should need to change. In getRides the existing catch uses an explicit return while the new one yields the value of the try expression. I need to check that the try is the lambda's result, so both forms give the same Result. A test should feed each path a response whose ride data makes parsing throw IllegalArgumentException and assert a failure carrying ApiException, with no crash.